Visibility calls in the SeldaVex landing screen pass the raw integers 0 and 8, and a comment has to explain what those numbers mean. The same pattern shows up across other screens. Readers should see the visibility states by name, with no change in behaviour.

In ShowContentRunnable, the run method switches contentAnimator to child 0. It makes scrollView visible by passing 0 and removes placeholderWebviewBinding.rootLayout from the layout by passing 8. It then resets bannerAnimator to child 0. The comment above these calls starts by translating 0 into visible and 8 into gone. Magic numbers like these are easy to misread, and INVISIBLE versus GONE is the kind of mix-up that changes layout. I will use the View.VISIBLE and View.GONE constants and trim the comment so it only keeps the intent: scroll view shown, placeholder taking no space.

This needs an import of android.view.View in this file. The constants hold the same values, so runtime behaviour stays identical. The same cleanup is going through other screens, such as FindStoreActivity and OfferListPresenter, so I am keeping the wording consistent. There is nothing new to test. Any existing check that the scroll view is visible and the placeholder is gone after content loads should still pass unchanged.